On the notification screen, the description label (the text from noti._tozih) runs past the right edge of the window. The label should stay fully inside the screen's width so the right-aligned description is not clipped and can be read in full.

Right now _label3 is added to the activity at a left offset of DipToCurrent(10), a top of DipToCurrent(175), a height of DipToCurrent(200), and a width of -1. The -1 probably means "fill the parent width". If so, the label is as wide as the parent but starts 10 dip in, so its right edge lands about 10 dip beyond the window. Because its gravity is RIGHT, that is exactly the edge where the text sits, so the end of each line gets cut off. The nearby _button1 is added at left 0 with the same -1 width and does not have this problem.

The simplest fix is to put the label at left 0, the same as the button, and keep width -1. I could instead compute an explicit width of the parent minus 20 dip to keep a margin on both sides. That adds layout arithmetic where the other views do not use it, so I am not doing it. The top, the height, and the right gravity stay as they are. The test should check that _label3's right edge is at or below the decor view's width, and that its text is still "New book".